The presenter for the apply-to-be-a-god screen builds its network requests against an observable type and two scheduler references with unclear names (l_2, s9.a_2.b, x8.a_2.a()). Nobody reading the file can tell which thread work runs on or which stream type is returned. The request builders and result/error handlers are also private, so the shared callback classes that other presenters now use cannot call them. The presenter should use the plain RxJava observable and the usual io/main-thread schedulers, matching the sibling presenters. Its request and handler steps should be callable from outside the class, with no change in behaviour.

Today each request builder in this presenter (game attributes, apply history, playing-type submit, god-apply submit, OSS token) takes an observable from mService. It returns it as l_2<T>, with subscribeOn(s9.a_2.b) and observeOn(x8.a_2.a()). The matching handlers all follow one pattern. On success they pass the bean to the activity with an empty message, or call postGodApplyResult(true, "", reqGod). On failure they cast the throwable to RetrofitException and use its message. The god-apply, history and attrs paths replace that message through ErrorMessages when the error model and its error are both present. The OSS token path dismisses the dialog and toasts the message. All of these members are private, and the builders read mService, so they rely on onCreate having run.

Two things are wrong. The names l_2, s9.a_2.b and x8.a_2.a() say nothing about what they are. Judging by where they sit, l_2 is probably the stream type and the two scheduler references are probably a background scheduler and the main-thread scheduler. The code does not prove that, though, and a reader should not have to guess. The other problem is visibility. Sibling presenters such as GodFragmentPresenter now wire their requests through shared classes in app.callbacks like PresenterSupplier2 and GodFragmentConsumer. Any such class outside the presenter cannot reach a private builder or a private static handler.

So I switch the stream type to io.reactivex.Observable, the subscribe scheduler to Schedulers.io(), and the observe scheduler to AndroidSchedulers.getMainScheduler() from rx.scheduler. That matches GodChangeGameLevelPresenter and TeamUpListPresenter, which get the same substitution. I make the builders, the static handlers and the instance handler handleOssTokenLoaded public. I could keep them private and route through anonymous inner classes instead. But the other presenters are moving toward external callback objects, and staying consistent matters more than keeping these members hidden. I keep the generic type arguments on each Observable, Observable<AttrsBean> and so on, rather than using the raw type some siblings use, because the handlers take typed beans. I am not changing any handler body. Messages, the RetrofitException cast and the ErrorMessages substitution rule stay exactly as they are.

Edge cases. The substitution is only safe if mService.getGameAttrs, getGodApplyHistory, postReqGod and postOssLoadToken actually return io.reactivex.Observable. AppService's declarations still need a look, and they may need the same type change. I also need to confirm that s9.a_2.b behaved like an io scheduler and x8.a_2.a() like the main-thread scheduler. If either was a different pool, the threading of these callbacks would quietly shift. The handlers still cast the throwable to RetrofitException unconditionally, and I leave that alone.

Beyond this file, the callback classes that call these methods must exist and refer to the new signatures. Any other code that imported w8.l_2 to talk to these builders must move to Observable. The restartableFirst registrations under ids 1013, 1014, 1012 and 1004 should keep using the same builder and handler pairs.

A test should check several things. Each builder returns an Observable that subscribes on the io scheduler and delivers on the main scheduler; swapping in trampoline schedulers through RxJavaPlugins makes that observable. The success handlers call the activity with an empty message, or with true, "" and the same reqGod. The error handlers pass the exception's own message when the error model is absent, and the ErrorMessages reason when both the model and its error are present. The OSS token error path dismisses the dialog before toasting.